The UI code reads dimensions, drawables and integers through the AppResources helpers with a trailing "2" in their names: getDimensionPixelOffset2, getDimensionPixelSize2, getDrawable2 and getInteger2. These names are unclear and suggest some second variant, but there is no obvious difference from the plain accessors. Every caller, including the forum thread comments screen, should use the plain names instead: getDimensionPixelOffset, getDimensionPixelSize, getDrawable and getInteger. The spacing, inset and divider values they return must stay exactly as they are now, so no layout changes.

In the comments list fragment, setup reads R.dimen.spacing_medium into spacingMedium through AppResources.getDimensionPixelOffset2. It reads R.dimen.spacing_inset the same way three times. Two of those reads feed UiHelper.createImageSize to set insetSize. The third sets the right padding of toolbarAvatarsContainer when the thread is private. insetSize.height then feeds imagesContainerHeight, so any change in the value returned would change how tall the attachment bar expands.

The same "2" accessors appear across the codebase: the comment form and edit activities, HorizontalImageListView, DividerDecoration, and the collection adapters. The adapters also use getDrawable2, getDimensionPixelSize2 and getInteger2. I want one consistent naming, so every call site moves to the unsuffixed name in the same pass. I also have to check AppResources itself. If unsuffixed methods with the same signatures already exist there, I must confirm they behave the same. Otherwise I rename the "2" variants. Either way the old names should go away only after no caller still uses them. A project-wide search for each suffixed name is the way to be sure, since only part of the callers are visible at once. Offset and size are different conversions, so each call keeps its own kind; I only drop the suffix.

This is a mechanical rename, so compiling is the main check. I would also pin down that spacing_medium, spacing_inset and divider_height_medium give the same pixel values through the new names as through the old ones. A UI check that the comment attachment bar and private-thread toolbar padding look unchanged would back that up.